The snackbar and action bar helper calls methods with short, unclear names: F(), A(), s(), t(), u() and N(). These match neither the AppCompat ActionBar API nor the Material Snackbar API, so the class is hard to read and does not build cleanly against the real libraries. The same calls are being replaced with the real API names across the app's fragments. This helper should call the real methods and keep its behaviour exactly. Other code also expects a title-setting entry point that takes the same arguments as the existing action-bar helper, and that should be available too.

Right now setActionBarState returns early when the activity is null or finishing. If activity.F() is non-null, it then calls A, s, t and u on it with the title and three booleans. dismissSnackbar and both snackbar builders call t() to dismiss and N() to show. Reading the fragments that are being converted alongside this, getSupportActionBar().s(true) becomes setDisplayHomeAsUpEnabled(true), and z(R.string...) becomes setTitle. So F is getSupportActionBar, A is setTitle(String), and s is setDisplayHomeAsUpEnabled. By position and the doc comment, t is setDisplayShowHomeEnabled and u is setDisplayShowTitleEnabled. On Snackbar, t is dismiss and N is show.

I will map each call to its real name in the same order and with the same arguments. The parameter names do not line up with what they control. isHomeEnabled drives setDisplayHomeAsUpEnabled, and the parameter called setDisplayHomeAsUpEnabled actually drives setDisplayShowHomeEnabled. I am keeping that positional wiring as it is, so existing callers see no change in behaviour. Renaming parameters is a separate cleanup. I also need a setTitle entry point with the same signature, and I will have it delegate to setActionBarState rather than copy the body, so the null and finishing guards live in one place. The Javadoc that names F() and t() needs updating to the real names. I keep the repeated getSupportActionBar() calls rather than caching the result, because that keeps the current shape. Whoever calls setTitle needs no check of its own.

Tests should cover these cases:
- A null activity and a finishing activity both do nothing.
- A null action bar causes none of the four setters to run.
- Each boolean reaches its intended setter.
- setTitle behaves exactly like setActionBarState.
- The dismiss action calls dismiss on the same snackbar instance.
- show is called once per helper call.